The mock for fetching contract families in the base API mock takes its params and headers maps in the opposite order from the service method it overrides. The mock should follow the interface's order, so that headers and query parameters are not silently swapped when the mock is used.

Right now getContractFamilies in BaseApiMock is declared with (params, headers) and passes them to the delegate in that same order. It carries @Override, so it satisfies the interface only because both arguments are Map<String, String>. That means the names are the only thing that decides which map is which. The service interface presumably declares headers first, so anything calling through the interface hands headers where the mock thinks it has params. Since the mock forwards to the delegate by position, the swap probably cancels out at runtime. Even so, the code reads wrong, and anyone who later uses `params` inside the mock body would get the headers.

The fix is to rename the parameters into the interface's order, (headers, params), and forward them to the delegate's getContractFamilies in that order too. I'm not reordering the interface, because the real Retrofit service and its callers depend on it. Nothing else should need to change, although I still need to check whether other mock methods have the same mix-up. A test should call the mock through the interface and confirm it returns the data from contractFamilyList.json.